The battle scene class keeps the cursor image for the move-target marker in a field named `MpointImage`. The name is capitalised like a type and does not say what the image is for. Rename it so readers can tell at a glance that it marks where a unit will move. This is part of a broader cleanup of unclear names across the battle and sprite code.

In the battle scene, `MpointImage` is loaded from "/fight/mpoint.png" next to `selectImage`. It is drawn only when state is 1 and `menuIndex` is 2. It is placed at `pixelOffsetX + cursorX * 32` and `pixelOffsetY + cursorY * 32`, while the panel shows "请选择移动地点". So it is the movement-point cursor, and the leading capital breaks the lower-camel convention used by the other fields. I'm renaming it to `movePointImage`, which states its role and matches `selectImage`.

This is a pure rename, so behaviour stays the same. The resource path, draw coordinates and anchor are unchanged. The field is package-private, so I still need to check the rest of the package for other references before renaming. Only the declaration, the load in the constructor and the one draw call need to change here. No test can detect a rename. Compiling the project, and seeing the move cursor still appear when choosing a move destination, is the real check.